The app component never provides the overall tracking consent or the shop's framework settings. The consent repository and anything else that asks for them probably fails with a null provider at runtime. Both should be available: tracking consent should reflect the consent repository's current summary, and framework settings should use sensible off-by-default values.

The consent repository provider is built lazily and already calls frameworkConfig.get() inside its factory. Right now nothing in this constructor assigns frameworkConfig or trackingConsent, so the first resolution of the consent repository, or of anything that injects tracking consent, probably hits a null provider. Because the repository lambda only runs on the first get(), I can assign frameworkConfig right after it, still inside the constructor, and it will be set before any call happens. trackingConsent should not keep its own copy of the consent state. It just delegates to consentRepository.get().consentSummary() on each call, so it always shows the current summary.

For FrameworkConfig I use the plainest defaults the code implies: AppConfig's local switches are all off. So the installment slider supplier returns false and the Switch is built with false. I wrap it in DoubleCheck so there is one shared instance. I leave the payback and deep-link URL prefixes (urlConfig) unset, because I have no values for them. Tests should check that consentRepositoryProvider.get() resolves without error and that trackingConsent returns the repository's summary.